In the group-buy list, rows show the wrong picture and the wrong checkbox state. The image URL comes from the first image entry instead of the cover image. A row whose item has no cover keeps the picture from whatever item the recycled view showed before. The checkbox always shows unchecked, even for items the user has ticked. After scrolling, checks can also end up written to the wrong item. Each row should show its own item's cover image, or nothing, and its own checked state.

In getView, the code walks imgInfos and, when an entry has isCoverImg "Y", splits its URL into urls. That only decides whether an image loads at all. The actual URL is built from imgInfos.get(0), so when the cover is not the first entry the wrong image appears. If there is no cover, nothing touches img, so a recycled row keeps the last image, and a Glide request still running for the old item can land later. I'll keep a reference to the cover entry and build the URL from cover.getImgUrl(). Before the branch I'll call Glide.clear(img) and set the drawable to null. That cancels any stale request and leaves the view empty when there is no cover. cover can't be null inside the urls check, because both are set in the same branch. If several entries are marked "Y", the last one wins, the same as urls today.

For the checkbox, the code currently calls setChecked(false) before attaching a new TuanCheckedListener. On a recycled row, though, the old listener is still attached at that moment. Resetting the box can therefore write false into the previously shown item, and the box never reflects item.isChecked(). I'll detach the listener first, then set the item's real state, then attach the new listener. Doing it in that order means displaying the state never fires a write.

A test should scroll a list longer than the screen. It should check that items with no cover show no image. It should check that an item whose cover is not first shows the cover URL. It should also check that checked states survive recycling and don't leak onto other items.